In HomeViewModel, the logic that opens the product (SPU) page for the first id in a list, or shows the "Server error, Please try again later." toast when the list is empty, is copied in two places. Keep one shared copy so both places behave the same and stay the same when either is edited. What users see must not change.

Today, when `entity.getType() == 0`, the first handler checks whether `spuIds` is non-null and has at least one element. If so, it builds a Bundle with `IntentKeys.productCodeKey` set to the first id as a string and starts `SpuActivity`. Otherwise it toasts the server-error message. A later method has an `else` branch with the exact same block. I want one private helper in the view model that takes the `ArrayList<Integer>` of ids, with both call sites delegating to it. I'm keeping it inside this class rather than in some shared utility, because it relies on the view model's `startActivity`.

The behaviour must match the current code exactly. That means the same `>= 1` check, the same `"" + spuIds.get(0)` string conversion and the same toast text. The other branches in those methods already toast the same error, but their conditions differ, so I leave them alone. Nothing outside this file should need to change. A test should cover three inputs: a null list, an empty list and a list of several ids. It should check that only the first id reaches `SpuActivity` and that the toast appears in the other two cases, for both callers.